The XMPP connection listener inside the group chat service is hard to read. Its field pointing back to the service is called `this$0`, and its parameters have placeholder names such as `paramException` and `paramInt`. A reader has to work out what the reconnect countdown argument means, and which object receives the broadcasts. We want clear names throughout, in line with the other inner listeners and receivers of the service that are getting the same cleanup. Behaviour must not change: the same broadcasts go out under the same conditions, and login handling stays as it is.

This listener handles the XMPP connection events for the group chat service. A normal close is only logged. A close on error broadcasts "closed_on_error". `reconnectingIn` logs the countdown and broadcasts "start_connect" only when the value is zero. A failed reconnection broadcasts "login_failed". After a successful reconnection, `onXmppLoginSuccess` runs if the session is still authenticated. Otherwise it runs only after a fresh `logIn` with the stored `XmppConfig` credentials succeeds. The logic is fine, but the names hide it. `this$0` says nothing about what it holds, and `paramInt` hides the fact that the value is a number of seconds, which only the log message spells out.

I am renaming the back-reference to `service` and the constructor parameter to match. The exception parameters become `e`, and the countdown becomes `seconds`, so that the `seconds == 0` check reads as what it is. I am not restructuring anything. For example, I am not folding the two `onXmppLoginSuccess` branches into one condition, even though the code invites it. A rename-only pass is easy to review, and it keeps the short-circuit order exactly as it is: `logIn` is called only when `isAuthenticated` is false. The same `service` naming is going into the message receiver, the group-info listener and the recent-contact listener, so this class has to match them. Any other sibling listeners of the service probably need the same treatment, and that still needs a look.

The `service` field is read only inside this class. The constructor keeps its signature apart from the parameter name, so the call site creating the listener is unaffected. No test should need to change. If one exists, it should still confirm that `reconnectingIn(0)` sends "start_connect", that a non-zero value sends nothing, and that a failed re-login never calls `onXmppLoginSuccess`.